Today the sign-in bridge accepts any incoming link that carries an access token, whether or not the app started a sign-in, and the same link can be used again later to sign in. Only the reply to the sign-in this app itself began should be accepted, and only once, so stray or reused links sign nobody in.

Right now TokenBridgeActivity reads the "at" and "rt" query parameters. If the access token is non-blank, it writes it, and the refresh token when that is non-blank, into the shared prefs and carries on to the signed-in flow. Nothing ties the link to a sign-in the app started, so any link that reaches the callback counts, and it counts every time. The Google button in LoginActivity just opens the site's login page and remembers nothing. I can't tell from the link who opened it, so the app has to keep something of its own to compare against. My plan: when the button is pressed, LoginActivity makes a random one-time value, stores it in the same prefs file, and sends it to the site as "state". The bridge accepts the tokens only if a stored value exists and equals the link's "state", and it removes the stored value in the same edit that saves the tokens.

That covers several cases. If no sign-in was started, there is no stored value, so the link is rejected. A mismatched value is rejected. After a successful sign-in the value is gone, so a replayed link fails. Pressing the button again overwrites the value, so an older link stops matching. The site has to echo "state" back on the callback, and that still needs a look. In the test, the prefs must no longer be cleared right before the first bridge run, because the click has stored the value. The test should also pin down that after clearing the prefs and starting a fresh sign-in, the already-used link stores no token and starts no activity.